TapCallback and the other callback holders in the player and UI code are typed against the short, unclear names q2.l_2, q2.a_2 and Y1.L_2.a. Nobody reading the class can tell these are just one-argument functions, no-argument actions and the unit value. These holders should use the standard Kotlin function interfaces and the Unit singleton. The code then reads plainly and works with other Kotlin lambdas without adapters, and behaviour stays exactly the same.

Today TapCallback implements q2.l_2 and stores onAction as a q2.a_2. In every branch of its switch on variant, cases 0 through 5 and the default, it ignores the Offset, calls onAction.invoke() and returns Y1.L_2.a. From how they are used, q2.l_2 is a one-argument function type, q2.a_2 a zero-argument one, and Y1.L_2.a the unit value. The trouble is only these names. They hide the plain Function1/Function0/Unit shape, and any caller holding a kotlin.jvm.functions.Function0 probably cannot pass it in without wrapping. So I retype the class to implement kotlin.jvm.functions.Function1, take and store onAction as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The header comment changes to name kotlin.Unit.INSTANCE too.

I keep the seven identical branches. Folding them into one would be neater, but that is a separate change and the variant field stays public. This can't be done one file at a time. SearchContentLambda, ComposableContentWrapper, SeekAction and the rest must move to the same types together, because a mix would not type-check wherever a callback is passed from one holder to another. I still need to check every place that builds a TapCallback, so that each one passes a Function0. A test should show that invoking any variant with any Offset calls onAction exactly once and returns kotlin.Unit.INSTANCE.